ColorManager no longer builds. Its colour accessors (primary, accent, the window and cell background colours and their text colours, the recording colour and the current-selection colour) read the provider colours through getter methods that the colour model no longer offers. Every screen that is themed through ColorManager depends on these accessors, so they must read the same values as before, with the same alpha handling and the same black fallback. Screens also need one shared way, callable from both Kotlin and Java, to tell whether a colour is light so they can pick contrasting content.

Right now every ColorManager accessor passes a method call such as providerColors?.get_primary() or get_pvrColor() into convertAlpha, together with a withoutAlpha flag. The recording, recording-text and current-selection accessors always pass true, so those colours come back fully opaque. The provider colour model now exposes the values as properties named _primary, _accent, _cellBackgroundText and so on, so those get_ methods no longer resolve. I could add getter methods back to the model to match the old calls. But reading the properties directly is the plain Kotlin form and leaves the model alone. The names with a leading underscore are unclear, but they are what the model exposes, so I will use them as they are.

Only the source of each value changes. The null-safe call stays, convertAlpha and its withoutAlpha flag stay, and so does the documented fallback. When no colours are loaded, or a value is missing, the result is still black. The opaque behaviour of pvrColor, pvrColorText and currentSelectionColor must not change either.

For the light-or-dark check I will add an Int.isLight() extension that is true when ColorUtils.calculateLuminance is strictly greater than 0.5, so a luminance of exactly 0.5 counts as dark. Java callers also need a static entry point, so I will add a top-level isLight(color: Int) that delegates to the extension. Both would compile to isLight(int) in the same file class and clash on the JVM. To avoid that, the top-level one gets @JvmName("isLightColor"), and Java code calls it by that name.

Some callers need attention too. RecordingDetailFragment passes shouldFollow = true to primary and windowBackgroundText, but the parameter is called withoutAlpha, so those calls change to match. It also builds ContextActionVisibility with recording, which becomes showRecord. BaseFragment reads the colours through PrefManager's providerColors, which becomes getProviderColors(). Any other caller probably needs the same look. Tests should pin several things down. Each accessor must return the matching provider value. A null providerColors, or a null value, must give black. The recording and selection colours must stay opaque even when the stored value has alpha. isLight must return true for white, false for black, and false at a luminance of exactly 0.5.